In the emotional-state editor, the local variable that holds the currently shown state is named genderTemp. That name is misleading, since the value has nothing to do with gender. Rename it so the code says what it holds, with no change in behavior.

In editemotionalstate, the text of emotionalStateText is read into a local called genderTemp. It is then compared with each entry of stateOptions to find the preselected index, and checkedTemp stays at stateOptions.length when nothing matches. The name looks copied from a gender editor. Anyone reading the loop would wonder why a gender value is compared against emotional-state options. I want to call it stateTemp, which matches stateOptions and the surrounding comment. I'm keeping the "Temp" suffix rather than inventing a new style, so it stays consistent with checkedTemp.

This is a pure rename. The string is used only in the declaration and the equals comparison, so the lookup, the break, and the fallback index stay exactly as they are. The _mimi variant of this activity has the same method with the same misnamed local, so it gets the same rename. The other vague names I'm cleaning up nearby (challectName, lddItem, the single-letter locals in calculateInSampleSize) are also renames only. No new test is needed, because behavior is unchanged. The existing behavior worth keeping is that an empty or unlisted state still gives an index one past the last option.